The 3D vector type used across the drawing tools and snapping code is called `Vec32`. That name is unclear and does not say what the type is. Anyone reading the tools has to look up the class to learn that it is a three-component point or direction. The type should be called `Vector3` everywhere it is used. This covers the sketch and shape tools and the snap solver. No behavior should change: the same polygons, block locations and self-intersection checks should come out as before. The gain is code that reads more clearly and names the type consistently.

In `SimplePolygonTool.commit`, the incoming points are an untyped list, and each one is cast to `Vec32` to read x and y. The code takes the maxima of those values, though the variable is called `min`. It builds a `BuildingBlock` whose location uses those values and the first point's z. It then stores the exterior points relative to that corner, with consecutive duplicates removed. After that it checks every pair of non-adjacent edges for self-intersection. Each edge is lifted into a `Segment` built from `Vec32` endpoints at z 0.0, and a non-null `intersect` result sets the flag. Every touch of the vector type here is either a cast, a constructor or the declared type of `intersection`.

The rename is mechanical. The class is probably renamed at its definition, and every reference has to follow or the project will not compile. This file alone cannot be edited by itself. The same casts and constructors appear in `PolygonTool`, `SolidTool`, `PointSetTool` and `PathTool`. `SnapSolver` uses the type for fields, parameters and local variables in `snap`, `snapOnShape` and `snapFull`. I would also have to check `Segment`, `PolygonUtils.computeNormal`, `Hit` and `BuildingBlock.location`, since they probably declare the type in their signatures too. A keep-the-old-name alias, such as a subclass or a wrapper, would avoid touching the call sites. I won't do that: two names for one concept is exactly the confusion I'm trying to remove.

I won't fix anything else in passing. The `min`/`max` naming mismatch stays, and so do the raw `java.util.List` types with their casts. Both would turn a rename into a behavior review. Because the lists are raw, the compiler will not catch a stray cast to the old type inside a lambda if the old class somehow survived. So after the rename I'll search for any remaining `Vec32` token, including in comments and generic arguments such as `List.<Vec32>of()` in `SnapSolver`.

Testing should show that nothing moved. For a fixed set of input points, committing through `SimplePolygonTool` should give the same block location and relative exterior points, and a height of 2.4. A bow-tie polygon should still be detected as self-intersecting, and a simple square should not. A compile of the whole project is the main check that no reference was missed.